The empty-collection checks are scattered across several differently packaged CollectionUtils classes, and the image loader holder is also imported from more than one place. FamousPhotosAdapter should use the single shared list utility and the common image loader package, in line with the other modules.

Right now FamousPhotosAdapter imports CollectionUtils from shared.common.core.util and ImageLoaderHolder from shared.support.image. Its constructor copies the incoming companyImages1 into companyImages, and each image's getImageMax() into imageUrls, only when that list is not empty. Other classes already pull the same kind of helper from app.common.base.util, app.module.common.util, lib.shared.base.util and others. The goal is to consolidate on app.common.util.ListUtils and image.loader.ImageLoaderHolder.

I'm only switching imports and the single isEmpty call. I'm not inlining a null-or-empty check here, because that would go against the shared-helper direction. I still need to confirm that ListUtils.isEmpty treats null as empty, the same way the old helper did. Otherwise a null argument could throw where it used to be skipped. I also need to confirm that the relocated ImageLoaderHolder has the same API the binding code uses. A test should pin down that null and empty input leave both lists empty, and that a non-empty input keeps the indices of companyImages and imageUrls aligned.